Screens and their helper classes depend on a custom `host.ActivityHost` base instead of the standard AndroidX activity. This adds an extra project-specific layer between the app and the platform. Everything should build on `AppCompatActivity` directly, and behaviour should stay the same.

Right now TextAnimationListener keeps its host as an ActivityHost field and takes one in its constructor. DigitRollRunnable, PdfLoadTask and MediaCompletionListener do the same, and the screens (SplashActivity, ResultActivity, Eighpmgasing and others) extend ActivityHost. I am retiring that base class, so every subclass and every holder of the type has to switch together. If a helper still asks for ActivityHost while its caller passes an AppCompatActivity, the build fails. Here I only swap the import and the field and constructor types, because the listener never seems to need anything beyond a plain activity.

One thing still needs checking. If ActivityHost added methods or lifecycle overrides that screens call, moving straight to AppCompatActivity would drop them. I should confirm it held no real logic before I delete it. The listener probably casts the activity to Eighpmgasing, Onepmgasing or Sizpmgasing based on the mode index. Those casts still work because each of those screens now extends AppCompatActivity. A build plus a run through the digit-roll animation on each of those screens should confirm it.